Many pages call BaseActivity's loading-dialog, page-state, toolbar and toast helpers by names it does not provide. Examples are showProgressDialog, dismissProgressDialog, showLoadingView, showContentView, getLoadingLayout, initToolbar and showToast. Those pages fail to build. BaseActivity should answer to those names and behave exactly like the helpers it already has, so every page compiles and behaves the same.

BaseActivity already does the work under one set of names. showLoadingDialog(content, cancelable) and dismissLoadingDialog() handle the dialog. showLoadingState, showContentState, showEmptyState and showErrorState switch the page state. getStatusView() returns the PageStateController, setToolbar(style, title) builds the toolbar, and ToastUtils.show(this, message, -1) shows a toast. The pages use several different names for each of these, so the calls don't resolve. I am fixing some call sites directly, such as setupToolbar becoming setToolbar, getLoadViewHelper becoming getStatusView, and attachTo/getRetryView becoming setContainerView/getErrorView. There are too many scattered callers to rename every one, though. Thin aliases in BaseActivity that delegate to the canonical member are the smaller and less risky fix.

I make each alias final so that no subclass can override one spelling and drift from the others. That means I still need to check that no page already declares a method with the same signature, such as showToast(String) or showEmpty(), because final would break it. Overloads must stay distinct. The no-argument showLoading() means the page state, while showLoading(String, boolean) means the dialog. showToast(int) goes through getString. showError() must not clash with the existing error-display method that BaseModelActivity calls with a Throwable. A test should show that each alias produces the same dialog, page state, toolbar or toast as the member it delegates to.